The main parent screen has fallen out of step with the rest of the app. The event holders and the comet manager it uses have a reworked API, and this screen still calls the old one. Its handlers for login results, behaviour counts, pending counts, chat users, chat user groups and buying reminders need to follow the new API so the screen builds and reacts to successful replies again. Separately, the "logged in elsewhere" reply does not close all the stacked screens, and the relogin prompt is not reliably shown afterwards. It should always close every screen except this one and show the prompt.

The rest of the project has moved to a reshaped accessor set on the event holders. The other screens now check success with getType() rather than getCode(). They read getId() where they used getCount(), and getParentId() where they used getOffset(). The comet manager's request methods have new names as well. This screen still calls getCode() on BehaviourCountHolder, PendingCountData, ChatUsersHolder, ChatUsersGroupHolder and BuyingReminderListData. It also reads getChatUsers() on the group holder. I need to switch these calls to the new accessors: getType() for the 200 check, and getValue() for the group's user list. The handler logic itself stays as it is, so a 200 reply is handled the same way it was before.

The login-result branch calls connect() and subscribeChannels() on the comet manager and then CommonUtils.saveSession. After a login the screen's job is to refresh the badge count and the buying reminders. So I'll call requestPendingCount() and requestViewBuyingReminder(), and persist the login with saveLoginInfo. I still need to check that connecting and subscribing now happen somewhere else, probably inside the comet manager, so this branch does not have to do them.

The more interesting part is the 1100 "account used elsewhere" handler. Today accountElsewhere is set only in the else branch. In the single-activity case handlePendingState() runs with the flag still false. If handlePendingState or a later onResume relies on that flag, the prompt can be skipped. I'll set the flag right after clearing the token, before either branch. Then both paths see the same state, and the comment can say plainly that 1100 clears the token and sets the flag.

The loop that closes the other activities is also wrong. It runs from i = 1 while i < ActivityStack.getActivityCount(), and the count is evaluated again on every pass while entries are popped. With three activities it pops one. After that, i is 2 and the count is 2, so it stops with two still open. In general only about half the extra screens close. So onResume on this screen may never be reached while another screen sits on top. I'll start from the count read once and count down while i > 1. That pops exactly count − 1 entries, assuming popActivity removes the top entry and lowers the count, which I should confirm in ActivityStack. Popping until the count reaches 1 would also work. A fixed countdown is simpler, though, and it cannot spin forever if finishing fails to shrink the stack.

I also have to keep in mind what this handler leaves unchanged. The token is cleared before anything else. The single-activity path still calls handlePendingState(). The other handlers keep their existing quirks: buying reminders are appended without removing duplicates, and the badge is never hidden from the pending count. None of these are in scope here.

Tests should pin down the stack behaviour. With one, two and several activities open, an 1100 event should leave exactly one activity and a null token, with accountElsewhere true in every case, the single-activity case included. For the renamed accessors, each handler should act on a holder whose type is 200 and ignore any other value. The chat-user group case should save users only when the group name is "ActivityLogin" and the value is non-null.